The sign-in tests and the screens they cover talk to the Facebook login library through opaque short names such as c_2, so nobody can tell what an account setup or teardown call actually touches. The code should use the library's own readable API, SimpleFacebook, so the sign-in flow and its tests can be understood and maintained. The tests should keep checking the same sign-in behaviour.

Today this sign-in test imports com.b.a.a.c_2. It calls c_2.setAccount with a name, an email, an avatar URL and a cover URL before pressing the Facebook button, and it calls c_2.clearAccount in the @After method before stopping the server. The app side moves in the same change. SignInActivity and HomeActivity hold a SimpleFacebook session manager and build a SimpleFacebookConfiguration. The profile callback becomes an OnProfileListener. Once the old name is gone, this test no longer compiles, so it has to follow. I could keep some bridge under the old name, but then every reader would still need to know two names for one thing, so I'm switching the import and every call site to SimpleFacebook.

The hooks keep their shape. setAccount still takes the same four arguments and still accepts null for the cover photo, and clearAccount still runs in teardown. That means the library class on the test classpath is probably a test double that offers these static helpers, and it is worth checking that it does. The other test classes that call these hooks need the same rename. The tests should still show two things. Signing in with a cover photo registers the account and opens home. Signing in without a cover photo also opens home. Clearing the account after each test keeps one test's account from leaking into the next.